Playback milestone tracking reports through callbacks with carousel names. Completion goes through onCarouselItemTapped, and the 25/50/75 percent marks go through onCarouselViewed, onCarouselPrefetched and onCarouselRefreshed. Anyone reading the tracker or implementing the listener is misled about what these events mean. The player progress and completion callbacks should have names that say which playback milestone they report, without changing which analytics events are sent.

MediaPlaybackTracker reports completion through onCarouselItemTapped once status is Completed and endReported is unset. It reports progress through onCarouselViewed, onCarouselPrefetched and onCarouselRefreshed when the ratio passes 25, 50 and 75, one step per position update. In TealiumTaggingPlan these methods send "player_completion_100", "player_completion_75" and "player_completion_50", and probably the quarter event too. So the behaviour is correct and only the names are wrong. The clean fix is to rename the four LayoutListener methods to playback names, onQuarterPlayed, onHalfPlayed, onThreeQuartersPlayed and onPlaybackCompleted, instead of adding wrappers or comments beside the misleading names. The signatures stay the same.

Since the interface changes, every implementer and caller has to follow: TrackingDispatcher's fan-out, TealiumTaggingPlan's overrides, PlayerTaggingReporter's calls, and this tracker. Any other LayoutListener implementations or test fakes still need a look, because the compiler will reject them. The remaining carousel callbacks keep their names. Tests should pin down that each ratio threshold and Completed each trigger the matching renamed callback exactly once, with the same Tealium event names and timecode as before.